Tidy up the settings fragment code that wires the nested preference-screen dialog's home button and flattens and prunes preference groups. Several locals have misleading or cryptic names: a variable called actionBar actually holds the home view, a loop bound is named g, and a group's parent is called gparent. There are also redundant casts, and locals that exist only to call one method. Behaviour must stay exactly the same, including which view receives the close click listener. The aim is code that reads honestly, so later maintainers are not misled about what each variable holds.

In the dialog setup, after enabling home-as-up on API levels above HONEYCOMB_MR2, the code looks up android.R.id.home and stores it in a variable named actionBar. That name is wrong, because the view is the home icon, not the action bar. It then attaches a DialogCloseListener to one of three places. If the home view's parent is a FrameLayout whose own parent is a LinearLayout, the listener goes on that grandparent. If the parent is a FrameLayout but the grandparent is not a LinearLayout, it goes on the FrameLayout. Otherwise it goes on the home view itself. I'm renaming the variable to homeView so it matches the comment above the branch.

The two branches cast to LinearLayout or FrameLayout only to call setOnClickListener. For the grandparent, the cast buys nothing: grandparent is typed as a View, since it is tested with instanceof and I intend to call setOnClickListener on it directly. That should be checked where it is declared. I'm dropping that local entirely. For the FrameLayout branch, parent is a ViewParent, so a cast is still needed, but an inline cast is enough. Which view receives the listener does not change.

In the flattening loop, screen.getPreference(i) already returns a Preference, so the explicit (Preference) casts passed to newScreen.addPreference are redundant and can go. In the group-map walk, I'm renaming the cached bound g to count. The bound is still computed once, before iteration, so this stays a pure rename.

In the pruning step, gparent becomes grandparent. It holds the group that contains the now-empty parent, taken from groupMap. I'm leaving the logic alone: an empty parent is removed from it, and if that empties it too, it is removed from the root preference screen. I'm not fixing the possibility that groupMap.get returns null, because this is a naming pass only.

No other files should need to change for these renames, since all the names are locals. A test would mainly need to confirm unchanged behaviour. Clicking the home area of a nested screen's dialog should still dismiss it in each of the three layout arrangements. Preference ordering and the "cat" + i keys should come out the same after flattening. Empty categories, and their parents when those become empty, should still be removed.